Searching the contact list, and likewise notes and passwords, can misbehave. The visible list gets replaced while the search is still being computed in the background, so the adapter may report rows that have not been published yet. Section indices can be rebuilt against the wrong list. Separately, tapping a row just after the data changes, before the list has laid out again, can crash or act on the wrong item. Filtering should change what is shown only once results are published, and early taps should be ignored.

Right now performFiltering in the contact adapter assigns contactItemsFiltered directly, both for the empty query and the filtered case. It also calls the sections getter so the section indices track the new list. Filter.performFiltering runs on a worker thread, though. That means the list backing getItemCount and the bindings changes under the RecyclerView before publishResults calls notifyDataSetChanged. The UI thread can see a row count that does not match the last notification, and sections is recomputed off the main thread. The notes and passwords adapters have the same pattern.

The fix is for performFiltering to build a local filteredList, either a copy of contactItems or the matches, and return only that in FilterResults. publishResults already assigns contactItemsFiltered from results.values, so the only move is the sections call, which goes there after the assignment and before notifyDataSetChanged. The indices then follow the list that is actually shown, and everything happens on the main thread. I prefer this to locking the shared field, because Filter already separates worker work from publishing.

In onClick, adapterPosition is NO_POSITION between a data change and the next layout, and indexing contactItemsFiltered with it would throw. So I return early in that case, in every adapter's click handler, including the Java album adapters. A test should run performFiltering by itself with a query and check that the adapter's item count is unchanged, meaning the list did not move before publishing. The full search path should still show the filtered rows.